The test methods in the password-policy XML tests carry numbered prefixes such as p1, p2 and p3. There is also a static helper whose name, PasswordPolicyHelperUtil_set, copies a utility class name joined to a verb with an underscore. These names are hard to read and do not match normal Java method style. The numbers also suggest an order between tests that does not exist. The tests should have plain camel-case names that say what each one checks, so reports and future edits are easier to follow.

Right now PolicyXmlTest has three JUnit test methods: p1LoadFromFileAndStream, p2BuildSaveReload and p3Factory. It also has a static helper, PasswordPolicyHelperUtil_set, which calls PasswordPolicyHelperUtil.setComplexityRequirements with fixed arguments, including a final 3. The numeric prefixes look like a run order. JUnit 5 does not promise one unless an orderer is set up, so the prefixes mislead and add noise. The helper's name reads like a qualified call flattened into one identifier and says nothing about what it sets.

I'll drop the prefixes and keep the descriptive part: loadFromFileAndStream, buildSaveReload, factory. I'll rename the helper to setComplexity, because complexity requirements are the only thing it sets. One other option is to inline the helper. I'll keep it as a method so buildSaveReload stays short and the fully qualified utility call stays in one place. The method bodies stay as they are, so what the tests check does not change. The single call site in buildSaveReload has to follow the new helper name. Since the helper is static and package-visible, I still need to look for other callers in the package.

EnforcementTest uses the same pN prefix style, so it gets the same renames for consistency. There, backdate uses PasswordEnforcementMgr.MILLIS_PER_DAY in place of a literal. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.